The shared helper classes (ApiClient, AppHelper, JsonUtils, StringUtils and others) are moving from the `utils` package to a `util` package. The shelf screen and the other activities still import them from the old location and will stop compiling. They should build against the new package. Each activity's `initViews` should also be callable from outside the class, not private.

ShelfActivity imports ApiClient, AppHelper, JsonUtils and StringUtils from `com.peltalix.duolasonghuo.utils`. Once those classes live under `com.peltalix.duolasonghuo.util`, these imports no longer resolve, so I only need to point them at `util`. ToastUtils appears to stay in `utils` in the other activities. I should check each import against where its class now sits rather than rewrite every `utils` import at once. The other activities, such as ShelfDetailActivity, WithdrawActivity and BindingCardActivity, need the same fix, and so do the files I haven't opened yet.

initViews is private in ShelfActivity and in its sibling activities. I'm making it public everywhere so the method has the same visibility across screens. If BaseActivity, or anything these classes extend, declares an initViews, an override there can't be private, so this is worth checking. The method body stays as it is, including the EventBus register call that is paired with the unregister in onDestroy. The real check is that the project compiles. After that, a quick smoke run of the shelf screen should show it still loads and refreshes on RefreshEvent2.